Payload serializers obtain their structure readers and writers in two different ways. NickChangedPayload and several others rely on a shortcut call on the Decoder/Encoder, while RoomInfo and others use the standard beginStructure. All of them should use one consistent path, so every format sees the same behaviour and nick-change events keep round-tripping correctly.

Right now NickChangedPayload's deserialize gets its fa.a_2 from decoder.a(serialDescriptor), and serialize gets its fa.b_2 from encoder.a(serialDescriptor). It is unclear what those one-letter calls do beyond producing the wrapper. It probably ties the serializer to a particular Encoder/Decoder implementation rather than the standard beginStructure contract. Meanwhile RoomInfo, TopicChangedPayload and RoomOnlyPayload call beginStructure directly and never get the wrapper at all. I want one form everywhere: call beginStructure with the descriptor and wrap the result in new fa.a_2 or new fa.b_2. Everything after that stays as it is, including the element calls like C and the final b(serialDescriptor).

I am changing only how the composite is obtained, never the field order, indices or "always write both nicks" rule. The same edit goes into NickPayload, NamesReplyPayload, ReadySelf, NoticeMsgPayload, MutedPayload and the beginStructure-based classes. A test should round-trip a NickChangedPayload with oldNick, newNick and kind, and confirm both nicks appear in the encoded output.